The payment presenter's RxJava chains call methods on Single and CompositeDisposable by short, unclear names that are not part of the RxJava 2 public API. Against the real library the placeOrder and loadSite flows do not compile, and nobody can read what the chains do. The same problem affects the other presenters. The wanted outcome is that these chains use the library's real public methods, with no change in behaviour. The order flow, the bank-transfer handling, the payment-URL check with its fixed error message, and subscription cleanup must all work exactly as they do now.

In placeOrder, the presenter builds a chain that starts from a callable producing a PatientSelteNixDTO. It sends that DTO to createPatientSelteNix, maps the result into an Order, and sends the Order to createOrder. It then turns the created order into a pair of payment URL and description. The chain is composed with applySingleSchedulers(getView()), subscribed with a DisposableSingleObserver, and the resulting disposable is put into the composite. loadSite is a shorter version of the same pattern around getSiteByCode. All of these steps are written with single-letter calls: Single.o, .l, .r, Single.q, Single.j, .c, .A, and .b on the composite disposable. None of these are RxJava 2 method names, so the code cannot be built against the library, and a reader has to guess what each step does.

The cause is simply the method names. The chain's structure, the lambdas' bodies and the observers are all sound. From the argument types I can map each call to its intended operator. A Callable passed to a static on Single is fromCallable. A Function returning SingleSource is flatMap. A Function returning a plain value is map. Wrapping a ready Pair is just, and wrapping an AppException is error. A transformer from the scheduler provider goes to compose, a DisposableSingleObserver goes to subscribeWith, and adding to the composite is add.

I am choosing to rename the calls in place rather than restructure the chain, for example by switching to lambdas or merging the two API steps. Renaming keeps the behaviour provably identical and keeps the review small. One alternative the code suggests is concatMap in place of flatMap. On a Single, though, concatMap would add nothing over flatMap, since there is exactly one upstream value. Keeping the scheduler transformer through compose also means threading and any view-bound behaviour of applySingleSchedulers stay where they are.

Several edge cases must survive untouched. For BankChannel.BANK_TRANSFER the chain still emits an empty URL paired with the order description. Otherwise the payment URL is trimmed, and it passes only if it starts with "http" in any letter case. Anything else becomes an AppException with the message "Không thể thanh toán tại thời điểm này". If getPaymentUrl returns null, the exception thrown inside the flatMap function probably reaches onError rather than crashing the caller, because it runs inside the operator. Likewise, failures inside the fromCallable body or from either API call should still arrive at the observer's onError. The onSuccess and onError paths keep their isViewAttached guards.

The same renaming is needed in other presenters that use these chains: appointment rating and lookup, appointment booking with Completable timers and observable chains, and the chronic-disease index form. Those files use more operators, such as Completable.fromAction, timer, andThen, toObservable, concatMapIterable and filter, and each has to be matched by its argument types in the same way. Some helper calls there, like getSchedulerProvider().i(...) and getDataManager().a(), have unclear names too. Whether those resolve in this project still needs a look, but they are project methods, not RxJava ones, so I am leaving them alone here.

A test should pin down the observable behaviour, not the operator names. With a bank-transfer channel, the view should receive an empty URL and the order description. An HTTPS URL, including one with surrounding spaces or uppercase letters, should pass through trimmed. A URL such as one starting with "ftp" should reach onError with the fixed message. An error from createPatientSelteNix or createOrder should propagate to the view. The subscription in both placeOrder and loadSite should be registered in the composite so it is disposed with the presenter.